The connection-state handling in the alarm device presenters, both the regular base presenter and the PIN-locked one, cannot be tested directly. Its members are private, so unit tests in the same module cannot reach them. Tests need to drive each presenter with specific connection states and check the resulting behaviour, without running the whole flow.

In BaseAlarmDevicePresenter, handleConnectionState decides how each ConnectionState is reported to the view. For example, CONNECTING is shown as a lost connection until CONNECTED arrives. Both that function and connectionStateServiceLazy, the lazy that resolves AlarmDeviceFlow, are private. BaseAlarmDevicePinLockedPresenter has the same setup: handleDeviceState, the injected stateUseCase and the cached deviceInfo are all private. A test therefore cannot feed a state straight into the handler, swap in or inspect the flow dependency, or check which device is cached. The alternatives are reflection or running the full Koin-backed collection. I am choosing internal visibility instead of public or protected. It keeps these members out of the module's external API while letting same-module tests call them. The state logic itself does not change, only its visibility.

Tests should cover each ConnectionState branch. CONNECTING must report a lost connection in the base presenter. UNAVAILABLE must be handled in the PIN-locked presenter. Tests should also confirm that deviceInfo ends up as expected. Since the presenters are open classes, any subclasses probably still need a look for name clashes with the newly visible members.